The edu dynamic list code uses local names that say nothing about their contents. In the dynamic-type adapter, every item type computes the same formatted publish time but stores it under a different numbered name (newChatTime1, newChatTime2, newChatTime3, and newChatTime3 again). The related view holders build their tag text from tag1, tag2 and tag3, and the fragment pager adapter takes its titles in a parameter called steps. This makes the code hard to read and compare across item types. Please give these locals and parameters meaningful, consistent names. What each item displays must stay exactly the same.

In the adapter's bind logic, each branch (question, course ware, course ware series, special) parses model.getPublishDate() with the "yyyy-MM-dd HH:mm:ss" pattern, passes the result through DateUtils.getNewChatTime, and writes mTxtMineBehavior. If fromType is 3 it shows the bare time. Otherwise it shows the time, a space and the action description, or an empty string when the description is empty. The only difference between branches is the holder type and the local's suffix. The suffix carries no meaning, and the series and special branches already share the name newChatTime3.

That shared name tells me each branch's locals already sit in their own scope. If they did not, the second newChatTime3 would not compile. So I can give all four the single name newChatTime, which reads the same in every branch and makes them easy to compare. I still need to check that no newChatTime exists in an enclosing scope of onBind, such as a field-shadowing local or a variable declared before the type switch. Java rejects a local that redeclares one from an enclosing block, so a conflict there would stop the build. The compiler will catch it either way.

I keep this strictly to naming. Each branch writes mTxtMineBehavior once, and then the fromType check writes it again. The comment above the question branch already says the second write is the one that decides. Folding those writes together or pulling the four branches into a shared helper is a different change. It touches behavior and would need its own review, so I leave the logic as it is. The same goes for the parse: stringtoDate is called on the raw publish date and .getTime() is called on the result directly. Whatever happens with a malformed or missing date happens exactly as before.

The related files get the same treatment. In ReplyViewHolder, tag1 is the type prefix and tag2 is the dot-prefixed time, so they become typeTag and timeTag. In both bind methods of DiscussViewHolder, tag1, tag2 and tag3 hold the publish state ("已发布" or "草稿"), the ".讨论" type marker, and the dot-prefixed time. They become publishTag, typeTag and timeTag, and the append order stays the same. The existing comments describe the output format ("回复.<time>", "已发布.讨论.<time>", "草稿.<time>"), and that format stays correct because only the names change. In AbFragmentPagerAdapter the constructor parameter steps already feeds this.titles and is documented as titles. I rename it to titles and update the @param tag so the javadoc matches. Callers pass it by position, so they are unaffected.

The risk is small, but it is real in one spot. In the constructor, this.titles = titles only works because of the this qualifier. I will make sure that assignment keeps it, because a bare titles = titles would leave the field null. For the view holders, the new names are local to each method, so nothing outside changes.

A test should show that the rendered text is the same before and after. For each of the four adapter item types, with a fixed publish date in the required format, fromType 3 should show only the formatted time. Another fromType should show the time, a space and the description when a description is present, and an empty string when the description is empty. For the view holders, the tag should read "回复.<time>" for dynamic type 10 and ".<time>" for other types. It should read "已发布.讨论.<time>" for a published type-9 discussion and "草稿.<time>" for a draft of another type. For the pager adapter, the page titles should come back in the order they were passed in.